The bank book screen crashes when an account summary has no category. Binding that row throws a NullPointerException while it compares the category with each transaction's status. Such rows should still display without crashing, and no transactions should be counted for them.

In the bind loop, for each transaction I call accountSummaries.get(position).getCategory().equals(transactions.get(i).getStatus()). If getCategory() returns null, this dereferences null and the adapter crashes. The comment says only follow-ups whose status exactly equals the category count. With a null category nothing should match, so a row without a category should end with the totals it starts with. The code that initializes those totals still needs a look. I add a null check on the category before equals, so the short-circuit leaves those rows untouched. A null transaction status is already handled, because equals(null) returns false.

I could use Objects.equals instead. That would count transactions with a null status as matching a null category, and that goes against the exact-match intent. A test should bind a summary with a null category and confirm there is no crash and nothing is accumulated. It should also check that a row with a category still sums matching latitudes into money in.